The comment detail screen shows wrong relative times for comments created in the afternoon or evening. It also builds malformed label text: a stray or trailing comma appears when some labels have no ID, and skipped entries leave separators in the wrong places. Comment times should be read correctly across the full 24-hour day. The label line should list only the labels that have IDs, joined by single commas, with no leading or trailing comma.

In both detail-binding branches, `TimeUtils.getTimeAgo` gets `detail.getCreatetime()` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock-hour field, but the stored timestamp is probably 24-hour with no AM/PM marker. An hour like 15 then either fails to parse or lands on the wrong half of the day, depending on how lenient the parser is, so the "time ago" text goes wrong. I'll switch both calls and the comment above the first one to "HH:mm:ss". I should check whether other callers of `getTimeAgo` pass the same wrong pattern. That's outside this file, though.

In `getLabelStr`, the loop skips labels whose `getLabelId()` is empty, yet it adds a comma whenever the index isn't the last. So if the final label has no ID, the string ends with a comma. Checking against the last index can't tell whether a later label will actually be written. A simpler fix is to write the separator before each appended name, only when the builder already has content. That covers every skip pattern without looking ahead. Edge cases: all labels skipped gives an empty string, which the existing `TextUtils.isEmpty` check handles, and a single valid label gets no comma. A test should cover a last label with an empty ID, a first label with an empty ID, and a time such as 15:30 resolving to the right relative time.